When a flag image fails to download, the save step still runs and fails on the missing bitmap, and the error only shows up in the log. If compressing fails, the output file stream is never closed, and the HTTP client used to load the country list is never shut down. A failed download should write nothing, and these resources should always be released.

The save block runs even after a failed download. With a null `bmp` it either throws once it reaches `compress`, or a null `url` makes `getPath()` throw first. The outer catch only logs the exception. I'll return early when `bmp` is null so nothing gets written. A null `url` still throws and gets logged, and the comment should say so accurately. A side benefit of checking `bmp` before the `FileOutputStream` is opened is that no empty file is left in the directory. Once the stream is open, `compress` or `flush` can throw. Wrapping them in try/finally makes `close` always run, and the existing catch still logs the failure.

In the country-list request, `httpclient`'s connection manager is never shut down, on success or on error. A finally block on that try is the simplest way to cover both paths. The code after it probably doesn't use `httpclient`, but that still needs a look. A test should check that a null bitmap produces no file and that the client is shut down when the request throws.